HomeFeedsFragment still carries a public helper that releases media in every visible feed post except one given holder. It appears to be unused. It should be dropped so the fragment no longer has a dead video-release path that readers might mistake for live behaviour.

Today releaseOtherVideos takes the layout manager's first and last visible positions and walks that range inclusively. For each position it looks up the view holder by layout position. When the holder is a FeedsPostViewHolder other than the excluded one, it calls mediasLayout.releaseChildren on it. Nothing else in the fragment's visible code depends on it. Video handling there seems to run through the static autoPlayVideos. I take the method to be dead and plan to delete it whole, rather than fold it into autoPlayVideos or keep it around "just in case."

Since it is public, I still need to search the project for callers, most likely in FeedsPostViewHolder or the media layout classes. Any call site would stop compiling. If a caller exists, it would need to switch to whatever release path autoPlayVideos already uses. No new test is really needed. The build passing, plus a quick check that scrolling the feed still plays and releases videos as before, covers it.